When the verify-code field is told to show more figures after it has already been laid out on screen, the boxes for the extra figures are drawn past the field's right edge. The field should re-measure so every figure stays inside its bounds.

Today `setFigures` in `VerifyCodeEditText` only stores the new count and calls `postInvalidate`. The view redraws with the new count, but it is not measured again. The width it calculated for the old number of figures is kept, so the extra boxes probably spill past `width`. `setVerifyCodeMargin` has the same flaw, because the margin probably also feeds into the size the view measures. The fix is to call `requestLayout` in both setters before invalidating, so the next pass measures and draws against the new values. The other route would be to squeeze the drawing into whatever width the view already has. That would hide the real problem, since the measured size would still be wrong for the parent.

The test should show the dialog's code field and lay it out at a wide width such as 1920. It then raises figures to 6 and lays it out again. Last, it draws onto a canvas that records every line's stopX and asserts that the largest stays at or below the field's width. That pins the outcome, not the mechanism.